The view-binding classes are hard to read. In the rate dialog binding, the variable that tracks the id being looked up is called `i`. Every lookup casts the result of `ViewBindings.findChildViewById` even though the target type is already clear. The `@Override` on `getRoot` carries a stray trailing comment. The sibling bindings have the same problems. Other binding classes also use generic constructor parameter names. These classes should read like normal hand-written code with meaningful names and no noise. Behaviour must not change: the same lookups in the same order, and the same exception message.

Right now `DialogAlternativeRateBinding.bind` looks up close, loved, notLoved and title one after another. Before each lookup it sets the local `i` to the matching `R.id`. Each result is cast to its type, either `AppCompatImageView`, `MaterialCardView` or `AppCompatTextView`. When any lookup comes back null, execution falls through to a `NullPointerException` that names `getResourceName(i)`. Because of that, the message reports the first missing view. The Javadoc above the method spells out this ordering and refers to `i` by name.

I'll rename `i` to `id` and update the Javadoc so it matches. I'll drop the explicit casts, because `findChildViewById` is generic and infers the target type from the assignment. I'll also strip the trailing comment from `@Override` on `getRoot`. This class already uses good local names (close, loved, notLoved, title), so only the id variable needs renaming. I'm keeping the nested-if structure rather than switching to early returns, because it matches the sibling bindings I'm cleaning up the same way, and it keeps the first-missing-id reporting obvious. The `(ConstraintLayout) view` cast stays, since `view` is a plain `View`. A wrong root type still fails on that cast.

The same treatment applies to the other bindings. Those with generic constructor parameter names, such as `constraintLayout` and `appCompatTextView`, also get renamed to their field names. A test should confirm three things. First, that `bind` succeeds when all four children exist. Second, that a missing loved view produces "Missing required view with ID: " followed by the loved resource name, even when notLoved is also missing. Third, that a non-ConstraintLayout root still throws.